The scope tests read game state through field names that say the wrong thing. They look up "badgeValue" for the shot count, "inCutscene" for whether the sniper scope is open, "backRequested" for whether the scope window is showing, and "cursorSlotX"/"cursorSlotY" for the map-cache tile coordinates. The canvas fields are being renamed to say what they actually hold. The test has to follow the new names so it still passes, and so anyone reading it can see which scope state each assertion checks.

ScopeTest reaches into the canvas by field name through MidletHarness.get and set. The names it uses now are misleading. shots() casts "badgeValue" to a Byte. enterTheScope waits on "inCutscene" and then asserts "backRequested". The cache check resets "cursorSlotX" and "cursorSlotY" to -1 before calling drawMapView, which makes the map cache rebuild. GameCanvas is renaming its fields to match their real roles: cursorSlotX/Y become cacheTileX/Y, and Actor now branches on GameCanvas.inScope when drawing into the scope cache. A reflective lookup under an old name would stop resolving once the fields are renamed, so the test has to change with them.

I will switch each lookup to the new name: "scopeShots", "inScope", "scopeWindowOn", "cacheTileX" and "cacheTileY". The renames of scopeShots and scopeWindowOn are probably in the part of GameCanvas I haven't checked, so I need to confirm that those fields exist with those exact names and the same types. The Byte cast in shots() and the Boolean casts depend on that. I am not adding aliases or keeping the old names. A harness that quietly accepted both would hide any mismatch left over from the rename.

The test's behaviour stays the same. The mission starts, the dialog is tapped through, and the scope has to open within 3000 ms. It then starts with five shots and a mark. After the last shot, key 0 leaves the scope, the failed banner appears, and "inScope" must be false. Writing -1 into the cache tile fields still forces drawMapView to redraw. Sibling tests need the same treatment for renamed calls: LevelTest uses findNearestActor, FightTest uses obtainActor, and RaceTest calls failMissionStep.